The alphabet screen misbehaves around stopping and failed clips. Pressing play after a letter's sound fails to load can crash the screen. Stopping playback while the sequence is paused between letters doesn't reliably end it, so the next letter can still start. Leaving the screen while the sound is paused doesn't free the player. Each letter played also leaves an asset handle open. Play and stop should work cleanly in every state, and leaving the screen should always free the audio. The numbers screen shares this code and needs the same fix.

Right now the play button's handler calls mp.isPlaying() without a null check. A clip that fails to load leaves mp null, so the next press throws. I'll treat a null player as not playing, so the press goes to the branch that starts playback. PlayFinish has a similar gap. It stops and releases the player only when isPlaying() is true, so a paused or finished player is never released and mp keeps pointing at it. I'll drop the isPlaying() part of the condition and stop and release any player that isn't null.

stopMP is the worst case. After reset() the player is idle, and prepare() on an idle player with no data source throws. The catch block only logs it, so release() never runs and mp isn't cleared, because the comment's condition that every step succeeds is never met. I'll reduce it to reset then release. stopMP also leaves isPlayingAllSound set and doesn't touch handlerDelay. If a letter is waiting out the short pause, its queued callback can still fire after a stop and start the next letter. So stopMP should clear the flag and call removeCallbacksAndMessages(null), the same way PlayFinish already does. Separately, both places that play a clip open an AssetFileDescriptor and never close it. Once setDataSource has taken the descriptor it can be closed, so I'll close it right after that call.

The numbers screen has the same Play, btnPlay, PlayFinish and stopMP structure, with the same bugs, so it gets the same edits. One thing still to check is PlayFinish calling stop() on a player that may be in a state where stop isn't allowed. Tests should cover four cases. Pressing play with mp null should not crash. Stopping during the pause between letters should not start another letter. PlayFinish on a paused player should release it and leave mp null. stopMP should finish with mp null and no exception logged.